The API access guide takes and passes on a link launcher typed as DownloadLauncher. Neighbouring screens, such as the skill download action and the privacy and terms links, open addresses through a single URI-opening abstraction. The guide should accept that same opener so every screen shares one way of opening links.

Right now ApiAccessGuide keeps its scope field as a DownloadLauncher. The constructor takes one, and the compose branch reads it into a local and passes it to a nested ApiAccessGuide (mode 1) for the remembered subcomposition. Other code that opens links is moving to UriOpener: DispatchLambda case 22 calls openUri for the skill zip, and OpenPolicyAction now holds a UriOpener. If the guide keeps DownloadLauncher, callers have to hold two different opener types for the same job. They might also be unable to pass the shared instance at all.

The fix is narrow: change the field, the constructor parameter and the local in the render path to UriOpener. The guide only passes the object along and never calls a method on it, so no call sites inside this class need rewriting. Whoever constructs ApiAccessGuide probably passes a DownloadLauncher today and still needs checking. Any later mode that actually opens a URL should use openUri. A test should build the guide with a UriOpener. It should then check that the nested mode-1 instance receives the same opener, server URL and plan name.